The bottom selector sheet still builds its background and spacer-height modifiers by calling the Compose foundation helpers directly. Other screens, such as the update page, the room broadcast screen and the comment operation sheet, are moving their size, padding and background modifiers onto the project's shared modifier helpers. This sheet should do the same, so modifier construction is consistent across screens. The sheet must look and behave exactly as it does today.

Right now the sheet's content container starts from `OooOO0_2.OooO00o`, which is already a shared helper. It pads that with `ModifierChainHelper.padding(PaddingFactory.paddingValues(24f, 24f, 0f, 0f, 12))` and then applies `BackgroundKt.background` with `ColorPalette.BACKGROUND`. Around the item list it places two spacers through `MediaUtil.bindComposeNode(SizeKt.height(companion, …))`: 10 above the items and 40 below. With an empty list, only those two spacers show. So this one builder mixes the shared helper with direct foundation calls. I'm fixing it here, alongside the other screens, rather than keeping a per-file mix.

I plan to swap only the two kinds of call: the background goes through `OooO0OO_2.OooO0Oo` and the heights go through `OooOO0_2.OooO0oO`. Those are the same helpers the other screens use for plain background and height. The padding call, the colour, the 10 and 40 values and every start/end group pairing stay as they are. That matters because the comments warn that the groups must stay balanced. The names are unclear, so I still need to check that `OooO0oO` takes the same dp-style float as `SizeKt.height`. I also need to check that `OooO0Oo` is the shape-less background overload, not the shaped one (`OooO0OO`) used in the comment sheet. A test should pin down that the sheet keeps the top padding, the background colour, and the 10 and 40 spacers, including the empty-list case where only the spacers show.